Two bugs in the position–ticket weight service. When new weight records are created in a batch, their create and update times are never filled in. When OCPC tickets are queried and none exist, the query does not reliably match nothing as it should. Saved records need correct timestamps, and an empty OCPC set must yield an empty result.

In the insert loop, each adTicketPositionWeightNew is checked with exist and then passed to insertSelective and updateRedisCache. But the timestamps are set on model, not on the record being inserted, so the inserted rows carry no create or update time. The timestamps need to go on adTicketPositionWeightNew. Whether model itself still needs them depends on code outside this loop, which I still need to check.

In the OCPC branch, allOcpcTicketConvert is built from allOcpcTicket by stream before the empty check. So adding -1L to allOcpcTicket afterwards never reaches the converted list. That list stays empty, and the filter that should match nothing may match everything or be skipped. Adding "-1" straight to allOcpcTicketConvert fixes this without rebuilding the list. I also need to confirm that list is mutable; Collectors.toList in practice returns an ArrayList. A test should check both things: a batch insert stores non-null timestamps, and an ocpcTicket=true query with no OCPC tickets returns no rows.